In the wallet consume-bill list, when a refresh brings back an empty or null first page, the empty view appears but the old entries stay in the list underneath it. A refresh should leave only what the server now returns, so stale bills disappear.

Right now the callback in WalletBillConsumeCallback has two branches. The load-more branch appends data.getList() through UserWalletBillConsumeFragment.accessAdapter(fragment).addData and finishes the load-more. The other branch covers the first page. There, a non-empty list hides mEmptyView and calls resetData. A null or empty list only makes mEmptyView visible and never touches the adapter, and the comment says this on purpose. So after a pull-to-refresh that now returns nothing, the adapter still holds the rows from the earlier refresh, and the empty view is shown over stale data.

The simplest fix is to call resetData in the empty case too, passing a fresh ArrayList. I can't pass data.getList() itself because it may be null. Reusing resetData keeps the same path as the non-empty branch, so I don't need to look for some other clear method on the adapter. I also need to import ArrayList and update the comment.

A test should load a non-empty first page and then an empty one and check that the adapter's item count drops to zero. It should repeat this with a null list and check that the empty view is visible in both cases.